When a picture taken with the camera or picked from the gallery cannot be decoded or written while it is being compressed, the picture dialog still hands back a path, and that path names a file that was never written. A failed image should be left out. If no usable image remains, the dialog should simply close rather than go on to cropping or deliver an empty result.

Today both the camera path and the gallery path take whatever `compressLocalImage` returns and add it straight to `imgPathList`. Then `finishDialog` either opens `TailorImageAc` with `imgPathList.get(0)` or passes the list on. In `ZYFile`, a bitmap that fails to decode is not checked for null before it is used. A failed `FileOutputStream` only prints the stack trace, a failed `compress` is not checked at all, and the path is returned anyway. The caller cannot tell that the write failed. I'm making `ZYFile` return null on all three of those failures, so null becomes the one signal. Each call site skips a null path. For the gallery loop, that means one bad image drops out and the rest are kept.

`finishDialog` then needs a guard. If `imgPathList` is empty, I dismiss. Otherwise `get(0)` on an empty list would throw when tailoring is on. `TailorImageAc` can also end up with a null crop path, so it should report `RESULT_CANCELED` in that case. Tests should cover three cases: a failed camera image closes the dialog without cropping, a gallery batch with one unreadable file returns only the good paths, and a crop that fails to save is reported as cancelled.